Over RMI, `UFWave.initLinkedFeatureInfo` fills a `LinkedFeatureInfo` that the caller passes in, but that object is a serialized copy. The initialized values stay on the server, and the caller's object is never filled. Callers need the initialized info to actually reach them.

Right now `initLinkedFeatureInfo(LinkedFeatureInfo info)` returns void and relies on the server changing the argument in place. Across `Remote`, arguments are serialized, so the server only initializes its own copy and the client's object stays as it was. The method can never deliver what it promises. The same mistake shows up across these interfaces. There are in-place "init", "ask" and "add" methods like `initExceptions`, `askKernelVersion` and `addTitleLine`. There are `boolean[]` out-params. Some parameters that should be arrays are declared as single objects. Each is being fixed.

I'm keeping the parameter, so the server still has an instance to initialize, and I'm returning the initialized `LinkedFeatureInfo`. I'm not dropping the argument, because keeping it matches how `initExceptions` and `initStringList` are being handled. The server-side implementation and any stubs or callers that ignore the result probably need updating, since a void call still compiles but throws the result away. A test should call the method remotely and check that the returned object holds the initialized fields, not the untouched input.